Opening a single audio/video episode the server returns no content for crashes the app. It should instead show an empty detail page and keep the screen open. The same kind of crash can happen when an asset has no media entries or a series response has an empty category list. Missing data from the backend should degrade gracefully, not take down the article screen.

In AudioVideoDetailFragment's single-video branch, the trackingId lookup is already guarded by feed.assetList.isNotEmpty(). Right after resetFromOrigin(), though, updateTitle and VideoSingleContentComposerUtils.composeVideoDetail both call feed.assetList.get(0) with no check. So when the search response for an episode id comes back with no assets, the fragment throws and the screen dies. Inside the existing guard there is a second fault: medium?.medias?.first() throws on an empty list, because the safe-call chain only protects against null. The series branch has the same problem with categoriesList?.first(). Its composeVideoDetail call is already wrapped in an isNotEmpty check, but the title lookup comes before it unguarded.

My fix is to wrap the title update and the compose call of the single-video branch in the same isNotEmpty condition. I will also switch first() to firstOrNull() in both chains, so an empty list flows into the existing null handling. Leaving the title unset on an empty feed is acceptable. Passing null to Utils.convertToCamelCase in the series branch already happens when categories is null, so that call probably tolerates null, but I should confirm. I considered failing the whole screen or showing an error instead, but the goal is an empty page. The test opens a rep episode URL, waits for the fast_search2 request for id 7999, advances time and asserts the screen is not finishing.